The invoice screen and the order-detail screen each bind their recycler list through a local adapter variable that is used once and never touched again. It adds noise to the setup code. Clean it up so the binding is a single, direct statement and the list behaves exactly as before.

In InvoiceFragment, the items list is built and then passed to a new _AdapterInvoice held in a local named adapter. That local is used only once, as the argument to Setting.SetRecyclerAdapter for the RVCards view. OrderDetailFragment does the same with _AdapterOrderDetail and a local named _adapterOrder. Neither fragment reads the local again in the code around it, so I inline the construction into the call. I keep the comment about the footer appearing only under the last row, since the order of the list still decides which item gets it.

If either fragment later needs the adapter to refresh data, the better choice is a field, not a throwaway local. Nothing nearby needs that yet, but I should confirm nothing else in these fragments expects one. Behaviour is unchanged. A quick check is enough: both screens should still show every item in the same order, with the footer under the last row only.